The analytics trackers disagree on their method signatures. The shared tracker contract takes an MvRx `DeliveryMode` as its generic event, which is a UI-framework type with no link to analytics. The Facebook tracker's donation-click override also takes `ChatBuyDonationEvent` instead of the contract's `DonationClickParams`. Every tracker should implement the same analytics-owned contract so they build and the aggregating tracker can dispatch to all of them uniformly.

Today `FacebookEventsTracker` overrides `trackEvent(event: DeliveryMode)`. It only acts when `appConfigSource.current.facebookOn` is set and then branches on the event with a `when`. Its second override takes `ChatBuyDonationEvent` and only reads the current config. That parameter type doesn't match the `trackEvent(params: DonationClickParams)` that `EventsTracker` declares. The AppsFlyer and Firebase trackers have the same mismatch, using `BuyDonationParams` and a `(Bundle) -> Unit` lambda. Tying analytics to `DeliveryMode` looks like a wrong import rather than a real dependency.

I'll type the generic overload on an analytics `Event` across `EventsTracker`, `AppEventsTracker` and every implementation. Each donation override will take `DonationClickParams`, and the Facebook method bodies stay as they are. I still need to check three things. The subtypes matched in each `when` or `is` check, such as `IdentifyCustomer` in Exponea, must extend `Event`. The Firebase body's `Bundle().apply(params)` must still type-check against `DonationClickParams`. Call sites outside these files must pass the new types. A test should pin down that `AppEventsTracker` forwards an event to every tracker, and that Facebook drops events while `facebookOn` is false.